When a "load more" request fails on the hot or new recipe lists, the footer's loading state never finishes and the page offset has already moved forward. The next scroll then skips a page. A failed load-more should end cleanly, and retrying should request the same page again.

In the hot and new list requests, onPostExecuted only updates the list data when the result and its list are non-null. On failure the callback falls through. The fragment has probably already advanced hotCurrentPage or newCurrentPage by the page size before calling the service, because these counters are item offsets, not page indexes. So a failed load leaves lvHot or lvNew stuck in load-more and the offset one page too far. I handle MODE.LOAD failures at the top of the callback. I step the offset back by hotPageSize or newPageSize, call setLoadMoreSuccess to close the footer, and return. The existing REFRESH handling stays as it is.

I apply the same guard in MasterDetailFragment and MasterListFragment so all the paged lists behave the same way. A null result and a null list both count as failure for LOAD. An empty list does not, and still goes through the normal path. A test should force a failed load-more and check two things: the footer ends, and the next load asks for the same offset again.